The test server's seed data is too small to show how screens behave with many entries. A doctor search in the meeting picker returns only four people. I want a larger roster, with more doctors, a user with many notice groups, and a group big enough to exercise long lists and mass messages.

Today the meeting picker test expects the `api.doctor.search.name` call to fill the list with 4 rows. It also expects the select control to put all 4 doctors into `choiceUsers`. Once the fake server's data grows, that search should return 18 doctors. The test then has to expect 18 in both places. I keep exact counts rather than a loose lower bound, because "select all picks every row" is only checked if the picked count matches the list count. The rest stays as it is. Row 1 starts checked, clicking row 2 makes the button read "确定(2)", and a second select click clears everything and disables submit.

Other tests lean on the richer data. A new notice-group test signs in as chenjing (1005) and expects 11 groups, and the first group should hold 13 members who all receive one message. The contact book may now show exactly three rows for some users, so the wait there probably needs to accept three. Any other test that counts seeded rows still needs a look.